The crash-reporting interface for caught, non-fatal exceptions exists in several copies across the codebase. Each copy has a different package and a different method name: recordException, reportException, reportNonFatalError, throwError, e. Callers cannot rely on one contract, and wiring the dependency differs per module. We want one shared type with a single, consistently named reporting call that accepts optional extra data.

This Gigya key integrity checker imports StackTraceTaggingPlan from a bare logging package and calls recordException(e, mapOf("keyAlias" to keyAlias)). It does so in the outer catch, and again when deleting a KeyStoreException or UnrecoverableKeyException entry fails. Other call sites use their own variants with different names, some in other packages. The cause is duplicated definitions that drifted apart. I'm consolidating on one interface in com.obnomex.utils.logging with report(throwable, extraData), where extraData defaults to an empty map. Adding aliases or adapters to the old types would keep the split alive.

Here the change is mechanical. I swap the import and rename both calls. The keyAlias map, the order of reporting before the deletion decision, and the taggingPlan calls (keyDeleted, keyDeletionFailed with e2's class name) stay as they are. The Toothpick factories for this class and the other consumers need the same import, and the DI bindings probably need a look so that one implementation is provided. Tests should verify that report receives the exception and the keyAlias map on both failure paths, and that the return values are unchanged.